The custom equalizer presets are stored in Hawk under a key string. That key is defined as a constant inside NewEqualizerUtils, and other equalizer code writes its own key strings inline. If the copies drift apart, saved custom presets silently stop appearing in the preset list. The preset keys should have one shared definition that every reader and writer uses.

Right now NewEqualizerUtils declares its own KEY_EQUALIZER_CUSTOM and reads the saved CustomEqualizerModel list from Hawk with it. It then appends each saved preset after the built-in ones as a NewEqualizerModel marked custom. EqualizerUtils, meanwhile, reads "KEY_EQUALIZER_NAME" as a literal. A shared holder, KeyEqualizer in the utils package, gathers these equalizer keys so every reader and writer refers to one definition. The cleaner step is to delete the local constant and point the Hawk lookup at KeyEqualizer.KEY_EQUALIZER_CUSTOM. I could instead keep the local constant as an alias, but that just leaves a second name for the same key.

The stored key string has to remain exactly "KEY_EQUALIZER_CUSTOM", or presets that users already saved become invisible. I need to check that KeyEqualizer holds that value. Any other code that still refers to NewEqualizerUtils.KEY_EQUALIZER_CUSTOM will stop compiling, so I need to look for callers, probably the save dialog, and move them over. A test should save a custom preset through Hawk and confirm that getListEqualizer returns it after the built-ins, carrying its five values in order.